In the all-channels screen, follow and unfollow actions are silently ignored whenever a channel list fetch is in progress, and a channel fetch is skipped if a follow or unfollow request happens to be pending. These are unrelated operations, so one should not block the other. Follow and unfollow should still not overlap with each other, and fetches should still not overlap with other fetches. But a user tapping follow while channels load, or scrolling while a follow is pending, should have the action go through.

Right now AllChannelsViewModel has a single isLoading boolean. The field comment itself says it is shared by fetchChannels, followUser and unFollowUser. followUser and unFollowUser each return early if isLoading is true, otherwise set it, and clear it in both onComplete and onError of their RequestCallback. Because fetchChannels uses the same flag, a pagination fetch and a follow request block each other. A follow tap during a load is dropped with nothing logged. Since the follow result is only logged and never posted, the user gets no sign that it failed to happen.

The cleanest fix is a second guard, isFollowLoading, used only by followUser and unFollowUser. isLoading stays with fetchChannels. I could instead drop the guard from follow entirely, but that would allow rapid double taps to send follow and unfollow requests that overlap and finish out of order. Keeping the two follow calls sharing one flag keeps that protection. A per-user guard would be finer-grained, but it is more than this problem needs. Both callbacks must reset the new flag on success and on error, just as they did before, or follow would lock up after one failure. I also need to update the doc comments on both fields and on followUser so they no longer say the flag is shared three ways.

A test should cover three cases. A follow issued while a fetch is pending is actually sent. A fetch issued while a follow is pending is actually sent. A second follow or unfollow while one is pending is still dropped, and it goes through once the first one completes or errors.